In the blood-pressure job tests, two tests repeat the same "upload to the backend and wait until today's record appears" sequence word for word. Each one triggers the full net sync, reads the user token, formats today's date, and polls the detail list until it holds exactly one entry. One test needs the returned record and the other only needs the wait. Keeping two copies means any change to the upload check must be made twice and can drift. The tests should share one routine while behaving exactly as they do now.

Right now the earlier of the two tests ends by calling NetSyncManager.getInstance().setAllDataToNet(main). It then reads USER_TOKEN from SharedPreferencesUser, formats today as yyyy-MM-dd, and has HealthHost.waitFor poll PressureJobsTest.fetch around getBpDetailListFromNet(today, today, 0, 1, 8, token, …) until the list size is 1. The later test does the same steps, except that it stores each fetched list in a one-element array so it can cast the first element to ZY017BpInfo. It then asserts the low value and the user status on that record. The only real difference between the two copies is whether the result is kept.

I'll fold both into a private static helper that takes the Activity and returns today's list once the backend reports one record. I'll base it on the capturing form, because that form serves both callers: the first test ignores the return value and the second indexes into it. This is better than keeping the non-capturing loop and fetching a second time for the record. A second fetch would add another network round trip and a small race, since the data seen during the wait might not be the data asserted on. The array-holder trick stays because the lambda passed to waitFor cannot assign to a local variable.

The behaviour must not change. The helper still needs a size of exactly 1, still maps a null list to an empty one, and still uses the same paging arguments. The assertions in the second test (86 and 5) stay as they are. This matches the helper pulled out for SMS login in the account tests. No new test is needed; both existing tests should simply keep passing.